When I leave the downloads screen and come back, the grid that is already showing has its list emptied while the folder is being scanned again. The adapter is not told about this, so what the grid shows no longer matches its data. The grid should keep showing its current entries until the new scan is ready, and then show what is actually on disk, including files deleted while I was away.

Right now Easy_DownloadFragment.onResume calls creations.clear() and then starts ShowDialog to rescan the folder. The adapter on screen was built over that same creations list, so clearing it changes the adapter's data behind its back. Its item count drops to zero before any notification or new adapter arrives. That is the inconsistency a RecyclerView dislikes, and it makes the screen flash empty. Clearing was done to stop files being listed twice after returning. I can keep that guarantee by giving creations a fresh ArrayList instead. The old adapter keeps its own list, and the task fills the new one before a new adapter is set. Calling notifyDataSetChanged after clear() would keep things consistent, but it would still blank the grid during the scan. The dashboard's GetContacts has the same shared-list pattern, so it gets the same treatment there.

The test I'm extending in Easy_PlayerTest already deletes one file through the confirm dialog and leaves one entry. I need the ActivityController to drive the lifecycle, so I keep it rather than calling get() straight away. After deleting top and nested on disk, I pause and resume. I assert right away that the grid still reports 1 item, which pins that resume no longer empties the list in use. Then I poll, idling the main looper in 100 ms steps, until the count reaches 0. That proves the rescan lands and reflects the deletions.